While the tip payment status is being polled, the elapsed time is recorded on the tip-driver view model through a dedicated setter method. That is awkward for Kotlin callers. The elapsed time should be a plain, assignable property, with the same recorded values and the same polling behaviour as today.

Today pollTippingPaymentStatus only polls while System.currentTimeMillis() minus pollingElapsedTime is below JOB_DUARATION. Before each call to getTippingPaymentStatus.execute, it records that difference by calling setPaymentStatusJobElapsedTime on the view model. The write happens in two places: before the first request, and inside the do/while loop after the check that breaks out once the window reaches JOB_DUARATION. I will turn the setter into a property assignment to paymentStatusJobElapsedTime at both places. The timing checks and loop structure stay exactly as they are.

The property lives on TipDriverViewModel in another file, and it probably has to become a mutable, non-private var. Any other callers of the old setter, including tests, still need a look so they can be moved over. A test should confirm that the property holds the elapsed value recorded before each request. It should also confirm that nothing is written when the window has already passed on entry.